The memory card search screen no longer builds. It still refers to a user repository package, extension helpers, a dependency-injection accessor, empty-state binding fields and several short fragment-transaction and list-view calls that the project does not provide under those names. Sibling memory card screens (home, find, detail) are being brought onto the project's real APIs at the same time, so this screen has to follow. The screen should behave exactly as it does now: same log/results switching, paging, refresh handling and empty state. It just has to compile against what actually exists.

Right now the search activity imports UserRepo from a bare `collect` package and takes `bindLifecycle`, `hide` and `show` from a bare `util` package. It injects itself through `AppComponentHolder.instance.appComponent`. It manages the log fragment with calls named `c`, `i`, `z` and `p` on a FragmentTransaction. It drives the list with `x`, `y` and `u` on `appRecyclerView`, and it sets the empty state through `tvEmpty` and `ivEmpty` on the included empty layout. None of these line up with the project as it stands. The sibling screens show where things really live: `app.collect.UserRepo`, the `app.util4` helpers (this file already imports `app.util4.LogUtil`), and `AppComponentHolder.obtain().getAppComponent()`.

The one-letter calls are unclear on their own, so I'm reading them from context. The first transaction inserts `logFragment` into `R.id.container` with the tag "log", which makes it `add`. The call that ends every transaction is the commit. `z` shows the log fragment and `p` hides it, matching the visibility flips of `container` and `rlList` right next to them. On the list, `x` fires when a keyword already exists, so it is `refresh`. The `y`/`u` pair always runs after a page request finishes, so those are `refreshComplete` and `loadMoreComplete`. The sibling fragments make the same mapping for `refresh` and the completion pair.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. Showing or hiding the log fragment happens in response to search actions that can land near a state save. The fragment only holds search history, so losing that transaction is harmless, while an IllegalStateException would crash the screen.

The request parameters change from `mapOf` to `mutableMapOf<String, Any>`. The home fragment does the same, and the repository methods probably expect a MutableMap<String, Any>; I still need to confirm the signature of the search call. That typing also means `keyword` and the user id must be non-null where they go into the map. The empty-state fields become `emptyText` and `emptyIcon`. Binding names come from view ids, so I need to check the included empty layout's ids before trusting those names.

The behaviour must stay as it is. When `hasMore` is false, both completion calls still run and the method returns without a request. On success, completion runs before the `"200"` check, and any other code leaves cards and `hasMore` alone, showing the empty state only on page 1. On error, cards already on screen stay, and only a failed first page switches to the empty state. The hide path keeps its null check on `logFragment`. `showLogFragment` passes `logFragment` straight to `show`, though, so I need to look at how it is declared to make sure that still compiles. The app component must still expose `inject` for this activity under `obtain()`, and the other memory card files need the matching import and accessor updates.

A test should pin these behaviours down:
- The screen opens with the log fragment visible and the list hidden.
- Running a search hides the fragment and shows the list.
- Returning to the log view reverses that.
- An empty result shows "还没有学习内容" with the memory card empty icon.
- With `hasMore` false, loading more stops both spinners without sending a request.
- The request carries user_id, keyword and page_num.